The startup test for a signed-in user whose plan has ended does more than it should. It asserts both that the expired-plan message appears and that the view model is paused. The wanted outcome is a test that checks only the user-visible dialog message. The pause check couples the test to internal state that is not the behaviour being verified.

Today aSignedInUserWhosePlanEndedSeesTheAccountDialog keeps the activity returned by screens.open. It waits up to 10000 ms for "Your monthly plan has expired." to show up in shownMessages, then also asserts activity.viewModel.isPaused. The test's name and purpose are about the account dialog. The isPaused check ties it to an internal flag that may not stay set at that point, so probably it makes the test brittle. I drop that assertion and no longer keep the activity reference, since nothing else uses it.

Alongside this, the static tunnel cleanup moves into MainScreens.stop, so every test that stops screens also stops ServiceManager's tunnel. MainFragmentJobsTest's @After then collapses to a plain screens.stop(). Whether this test class's own teardown calls screens.stop still needs a look. The remaining assertion should pin down only that the expired-plan message is among the shown messages.